In GestureRecorder, the empty pinchStop override sits between the Javadoc comment and drainEvents, so the comment that explains drainEvents returning a copy now documents the wrong method. The comment should sit on drainEvents again, and pinchStop should be grouped with the other listener callbacks.

Right now the Javadoc saying "Returns a copy so the caller can keep the result while new gestures are recorded into the emptied list" is followed by the @Override pinchStop stub, so Javadoc attaches it to pinchStop. drainEvents, which is what actually copies events into a new Array and clears the list, ends up with no comment. This is a placement slip: pinchStop was probably dropped in just above drainEvents when the GestureListener callback was first implemented.

I'm moving the empty pinchStop override down so it follows pinch, among the other GestureListener callbacks. That puts drainEvents directly under its comment. Deleting the stub isn't an option, because GestureListener probably still requires pinchStop. Editing the comment to fit pinchStop would be wrong too, because the text describes drainEvents. Nothing changes at runtime: pinchStop stays empty and still records nothing. No test is needed beyond checking that the class still compiles and that the generated Javadoc attaches the comment to drainEvents.